The recycler list code no longer builds against the row type it uses. `DataHolder` is now a plain, non-generic interface that exposes only a holder type and an `Object` payload. `ListAdapter` still declares its filtered list, its filter buffer and its publish cast with the old generic `DataHolder<*>` form. Its filtered list needs to match the base adapter's `itemList` again so that filtering compiles and behaves as before.

`ListAdapter` extends `BaseRecyclerAdapter`. The base adapter now stores rows as `MutableList<DataHolder>` and builds them with `DataHolderImpl`. `DataHolder` is a Java interface with no type parameters, so `DataHolder<*>` is a compile error. It also breaks the empty-query branch, which assigns `itemList` straight to `contactListFiltered`; that assignment only type-checks if both lists use the same element type. The fix is to drop the star projection in three places: the `contactListFiltered` property, the `filteredList` local in `performFiltering`, and the unchecked cast in `publishResults`.

I could leave the lists untyped and cast wherever the data is read. Matching the base adapter's type is simpler and keeps the `is LanguageModel` check on `datum.getData()` working as it does now, because `getData()` still returns the payload, typed as `Object`. `DeleteAccountFragment` needs the same change in its cast. Other adapters and fragments that use the generic form probably need it too, and I still have to search for those. Nothing in the filtering logic changes, so a test should check two things: an empty query gives back the full `itemList`, and a non-empty query keeps only the matching `LanguageModel` rows and updates the count.